When members are created, updated or deleted concurrently, the in-memory members cache can lose changes: one operation's edit can overwrite another's, so the cache drifts from the server. Every cache change made by these operations needs to be kept, whatever the timing, so the displayed member list stays correct.

Today deleteMember, updateMember and createMember each finish by reassigning membersCache from a mutate over its current value. That is a read-modify-write with no guard. If two of these run at the same time on different threads, or alongside whatever else writes membersCache, both can read the same old list, and the last assignment wins. A created member can vanish, or a deleted one can come back. The class already has a `mutex` that these paths can share, probably the one guarding other cache access, so I take it rather than adding a second lock.

I hold the lock only around the cache mutation, not around the network call. Holding it across the request would run all member operations one at a time and block cache readers for a full round trip. The behaviour the comments describe stays the same: delete touches the cache only after the call returns, update replaces by the server's id, create appends. Mutex.withLock is not reentrant, so I still need to check that none of these paths is reached while the caller already holds `mutex`. A test should start many creates or deletes at once and check that the cache ends up with exactly the expected set.